The public field on CurvedComplicationItem that holds the action run on a tap is called `listener`. It reads like an event listener, not a one-shot action. It also disagrees with the `setTapAction` setter and with code comments. Rename it so the stored tap behaviour is clearly named across all curved complication items.

Today CurvedComplicationItem exposes a public `ContextAction listener`. Subclasses assign it from their setters: `setIcon` here, `setTapAction` in EdgeComplicationCurvedTextItem. On tap, `onComplicationTapped` starts any `intent`, plays feedback, then runs `listener.run(context)` and plays feedback again. The name `listener` hides what the field is. It is the tap action that the setters and comments already refer to. I rename the field to `tapAction` rather than add an accessor, because the base class keeps `intent` and `intentCallable` as plain public fields too, and this keeps the style consistent. The behaviour stays the same, including the double feedback when both are set. I only update the comment wording.

Every reader of the field has to follow the rename. That covers this class, EdgeRangedDashValueItem and EdgeComplicationCurvedTextItem. EdgeComplicationNoneItem has a local `PendingIntent tapAction` that would be confusing next to the field, so I rename it to `pendingIntent`. I still need to check the rest of the project for other uses of `listener`. A tap test should check that the action runs exactly once and that feedback plays twice when an intent is also set.